The launcher's Robolectric tests wait for background database writes with fixed sleeps. PopupMenuTest sleeps 300 ms before it reads the workspace and dock tables, so it is slow and still flaky whenever a write takes longer. The tests should wait until the model's writes have actually landed before they query launcher.db, and no longer depend on arbitrary delays.

Today PopupMenuTest checks two things after a tap and an idle of the main looper. It checks that Photos is gone from the workspace table, and it reads the dock's titles for the "tel:" slot. Before each query it calls Thread.sleep(300) and hopes the model thread has committed its write by then. That guess costs time on every run, and it fails on a slow machine. The same pattern shows up in AlignmentTest, RockerTest, PreviewTest and LauncherStart, some as bare sleeps and some as sleep-and-idle loops with iteration caps.

I want one shared helper that blocks until pending writes are done, and a polling waitFor that takes a condition and an idle interval, both on DragControllerTest. Every test then uses the same mechanism instead of copying a loop. In this file both sleeps become DragControllerTest.awaitWrites(), which needs a new import. titles still declares InterruptedException, and that is probably still needed. How awaitWrites drains the model's writer still needs a look in DragControllerTest. The existing assertions stay as they are: zero rows for the deleted id, and the expected dock titles. They now depend only on completion and not on timing.